Across several entry screens (the e-commerce credit utilization entry, the credit utilization entry, the standing-order entry steps, the deposit account opening entry and others), view visibility is set with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining that. This makes show/hide logic slow to read and easy to get wrong when editing. I want every such call to use the framework's named visibility constants, with no change at all to which views appear or disappear, or when.

Today this activity toggles views with setVisibility(0) and setVisibility(8) throughout: the account selectors, the branch picker and prefilled branch view, the prefilled text, the KMH offer block (offer text, offer list, approval checkbox, account choices header, account limit), the statement sending type selector, the email and address selectors, the limit usage checkbox, the discounted and prefilled lists and the payment plan text view. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only legibility. Other screens even needed comments such as "0 is View.VISIBLE" to explain themselves.

The fix is mechanical: replace every 0 with View.VISIBLE and every 8 with View.GONE. Since the constants have exactly those values, behaviour cannot change. That is the point: this is a readability pass, not a logic change. I won't restructure the enable/disable methods or merge the duplicated KMH setup in the prefill path and in enableKmhOffer. That would be tempting, but it mixes a behaviour-sensitive refactor into a change that should be trivially reviewable.

The edge cases are the places where the literal sits inside an anonymous listener class, for example the statement sending type listener. There the email selector and the address selector are hidden through the outer-class reference and getAddressSelector. These need View.GONE as well, and View resolves the same way there. I also have to check that View is imported in this file. It probably already is, since anonymous View.OnClickListener-style types are common here, but I'll confirm before relying on it. I must not touch other integer literals that only look similar. The -65536 highlight colour on paymentPlanTextView is a colour, not a visibility value, and stays as it is. So do flowState = 0 and expireMonthPos = -1 in the standing-order screens. I'll also keep the explanatory comments around the selectors and the offer checkbox as they are, because they describe ordering and listener timing, not the constants.

The same substitution applies to the sibling activities: the credit utilization entry screen, both standing-order entry steps, the deposit account opening entry and the rest. That keeps the codebase consistent. Comments there that only translate the numbers, like "0 is View.VISIBLE", become redundant and can be reviewed afterwards. I'll search the project for any remaining setVisibility calls with numeric arguments so none are missed. I'll also check for View.INVISIBLE (4) uses, in case any exist.

Ordering must stay intact where it matters. In the prefill path, kmhOfferCheckBox.setChecked(true) still runs before setOnCheckedChangeListener(this), and the visibility calls keep their positions around fillKmhOfferList and fillStatementSendingTypes. The third account selector still only becomes visible inside the selector2Visible branch. Only the argument expressions change.

For testing, a UI test of the entry screen is enough to pin behaviour. With kmhOfferVisible true, the offer views, header and statement selector are VISIBLE. Unchecking the offer hides the header, statement selector, email and address selectors, limit checkbox and account limit as GONE, and rechecking restores them. The test should also cover the discount popup swap between prefilledList and discountedList, and confirm that selector3 stays hidden when selector2Visible is false. Because the compiled constants are identical, these assertions should pass unchanged before and after.